Image views that use the shared display helper do not reliably show the caller's fallback image. A failed download can leave the view without the fallback. A slow load can too. The placeholder should appear whenever the real image is not available: while loading, for an empty uri, or after a failure.

Right now `display(uri, imageView, defaultid, options)` calls `displayImage` and looks at its boolean result. It calls `setImageResource(defaultid)` only when that result is false. That result probably reports whether the image was at hand when the call was made. If so, the fallback is decided once, at call time. If the load later fails, what the view shows depends entirely on the options passed in, so it may show nothing useful. Setting the resource after the loader has started also risks racing with what the loader itself puts into the view.

Instead I'll let the loader own all three states. I'll copy the caller's options with `DisplayImageOptions.Builder().cloneFrom(options)` and set `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` to `defaultid`. The boolean result then goes unused. This replaces any loading, empty or fail images already in the passed options. I need to check whether a null `options` can reach this method. A test should check that the view shows `defaultid` while loading, for an empty uri and after a failure, and shows the fetched image on success.